The status scan presenter no longer compiles against the current base presenter and SDK. Its lifecycle overrides no longer match the base class, and the media retriever cleanup does not handle a checked exception. It should build again with unchanged behaviour on destroy, attach and video sizing.

The video size helper calls `retriever.release()` in a `finally` block. Under the SDK we build against, `release()` probably declares a checked `IOException`, so the bare call fails to compile. I'll wrap it in its own try/catch and print the stack trace, matching how the body already swallows `Throwable`. A failed release must not hide the computed width and height, so the method still returns `new ImageSize(width, height)`.

The lifecycle overrides are also stale. `BasePresenter` now exposes its destroy and attach hooks under the unclear names `j()` and `i(Context, StatusListView)`, so `onDestroy`/`onAttach` with `@Override` no longer compile. I'll rename the overrides and their `super` calls and keep the bodies as they are. Destroy still clears `mainHandler` so no queued batch runs afterward, and every attach still calls `fetchStatusUrl(null)`. Other presenters and callers of the old names probably need the same look. A test should check that attach triggers the URL fetch, that destroy removes pending callbacks, and that size lookup still returns when release throws.